Every caller that looks up component data by guid has to cast the result by hand to the type it expects, such as a Composite, a results root or a flow path root. These casts are noisy and repeated everywhere. Callers should get the expected type straight from the lookup, and behaviour should stay the same.

Today both entry-point builders set `getRootComposite` to a lambda that casts `data.getComponentData(guid)` to `Composite<? extends IMerlinObj>`. The same explicit cast appears at every other lookup site. Examples are `ResultsRoot` for "results.data", `FlowPathRoot` for "flowpaths.data" and `WeatherProps`. The cause is that the lookup returns a general type, so each caller narrows it itself. I plan to make the lookup infer its return type from the target. Every call site then drops its cast. A `Class`-token overload would also work, but it would add an argument to every call without any gain.

The comment says a non-Composite component fails with ClassCastException when the lambda runs, not when the helper is built. That has to stay true. With inference, the compiler still inserts the check inside the lambda body, so the failure point does not move. A missing component still yields null, as before. A test should check two things: a valid composite comes back through `getRootComposite`, and a wrong-typed component under the guid throws ClassCastException only when the lambda is invoked.